The registration screen's activity names its three page fragments `f1`, `f2` and `f3`, and the matching public static page heights `f1Height`, `f2Height` and `f3Height`. These names say nothing about what they hold. Code that fills in the heights from the page fragments, or reads the phone, password and shop details back, is hard to follow without checking which `f` means which page. Please give the fields and the shared height values descriptive names that tie each one to its registration page. Comments that mention them should follow. The screen's behaviour must stay exactly the same.

The activity builds three fragments in `initData`: `Register1Fragment`, `Register2Fragment` and `Register3Fragment`. It keeps them in the private fields `f1`, `f2` and `f3` and adds them in that order to the list behind the `FragmentStatePagerAdapter`. Later it calls into them. `requestUserRegister` pulls the phone and password from `f1` and the shop name, type, address and linkman from `f2`. `next()` asks `f1.next()` or `f2.next()` depending on the current page. The SMS callbacks tell `f1` to finish or cancel its progress dialog. The page-change listener sizes the pager to `f1Height`, `f2Height` or `f3Height` plus `addHeight`, which is a fixed 30 dp margin converted to pixels.

Nothing here is broken. The problem is that the names are opaque. `f2.getShopName()` only makes sense once you remember that `f2` is the second registration page. The static heights are public and written from outside: each fragment measures its container with `measure(0, 0)` and stores the result into `RegisterActivity.fNHeight`. So a bare `f3Height` read in `RegisterActivity` tells a reader nothing about where it comes from. I want each name to point at its page: `register1Fragment` to `register3Fragment` for the fields, and `register1Height` to `register3Height` for the statics, matching the existing class names.

I considered a more structural fix, because the code invites one. The fragments could hand their height back through a method on the activity instead of writing public statics. The adapter could also build its fragments on demand. Both would change how data moves and when things are created, and both carry their own risks. This task is about readability, so I am keeping it to a rename and leaving the mechanism as it is. Only the names change.

Because the height fields are public static, the rename reaches outside this class. `Register1Fragment`, `Register2Fragment` and `Register3Fragment` each assign their measured height to the static field in their container-height method. All three assignments have to move to the new names, or the project won't compile. I also need to search the whole project for any other reader of `f1Height`, `f2Height` or `f3Height`, and for any outside use of the private fragment fields through reflection or similar; I expect none, but I should confirm. The Javadoc on the adapter, on `requestUserRegister` and on `next()` names `f1`, `f2` and `f3` directly, so those comments have to be reworded too, or they will refer to fields that no longer exist.

On edge cases, the behaviour stays exactly the same. The heights still default to 0, so selecting a page before its fragment has measured itself still leaves the pager only `addHeight` tall. The pager still replaces its layout params with new `LinearLayout.LayoutParams`. Page 0 still advances only when the first fragment's `next()` passes, and page 1 still registers only when the second's does. No ordering or timing changes, because the fragments are still created and added in the same order in `initData`.

For verification, the main check is that everything compiles and no old name is left anywhere in the project. A useful behavioural test would pin down the height path. It would set each page's static height the way its fragment does after measuring, select pages 0, 1 and 2, and assert that the pager's layout height equals that page's value plus the 30 dp margin. A second test would fill pages one and two and drive `next()` through both pages. It would confirm that the registration request gets the phone, password and shop fields from the right fragments. Both tests should pass the same way before and after the rename.